The networking and device-discovery classes still refer to the old "2"-suffixed names, Logger2 in the util package and DeviceInfo2 in device2. Meanwhile the rest of the codebase is being moved to the plain names Logger and DeviceInfo. Until UdpBroadcaster and its siblings are updated, the project carries two parallel names for the same concepts, and the suffixed types cannot be retired without breaking these classes. UdpBroadcaster should log through Logger and pass DeviceInfo to its found-device callback. Every log message and all behaviour should stay exactly as it is now.

UdpBroadcaster builds a header and body for its broadcast packet and runs a SendThread and a ReceiveThread. The SendThread sends the packet on a loop, sleeping for timeout after each successful send. The ReceiveThread turns incoming datagrams into a UdpReceivePacket and calls parseDeviceInfo on the body. When that returns a non-null DeviceInfo2 and a callback is set, it calls callback.onDeviceFound. Every failure path, from init and packet building through receive and send, logs through Logger2.log with logTag. These are the only two suffixed names the class uses.

The need comes from the rename happening around this class, not from a bug here. DeviceDataReceiver.reportDevice now takes DeviceInfo. DeviceSearcher, DeviceScanner and BroadcastServer are moving from Logger2 to Logger in the same change. The plain imports in the util and device2 packages should resolve once the renamed types are in place. I could leave the old names as aliases or subclasses so this file keeps compiling. That would only keep the duplication the rename is meant to remove, so I'm pointing the imports and every call site at the new names directly. The log strings stay untouched, including the existing "Reciver" misspelling, so anyone grepping logs sees the same text as before.

Some things still need a look outside this file. The callback's onDeviceFound must now accept DeviceInfo, and that interface is defined elsewhere. UdpReceivePacket.parseDeviceInfo must probably return DeviceInfo too; otherwise the assignment in ReceiveThread won't compile. Any remaining user of Logger2 or DeviceInfo2 in the other changed files has to move at the same time, or the old types can't be deleted. A project-wide search for both old names should come back empty.

No behaviour should change, so a test mostly pins down equivalence. A datagram carrying a valid device body should still reach onDeviceFound with a populated DeviceInfo. With a null callback, nothing should be delivered and no exception thrown. A malformed packet should still log the "DeviceConnect Packet Reciver data is …" message with its hex dump instead of killing the receive loop. A clean build with no Logger2 or DeviceInfo2 references left is the main check.